The pinch-zoom callback on TouchHandler's GestureListener is named onScale2. The stray "2" reads like a leftover and sits oddly next to onDrag and onFling. Implementers such as EasePhotoView must spell it that way. Rename it to the plain onScale so the listener reads consistently.

TouchHandler defines GestureListener with onDrag, onFling and onScale2. It forwards every ScaleGestureDetector step through onScale2, passing the step factor and the focus point. The "2" suffix carries no meaning: there is no other scale method on the interface for it to set apart. I want onScale, which matches the detector callback it relays and the naming of its siblings. The signature stays the same at (float scaleFactor, float focusX, float focusY), so this is purely a rename. Behaviour does not change.

The anonymous ScaleGestureDetector listener also has an onScale method, and it calls listener.onScale. That call is qualified through the listener field, so it resolves to GestureListener and not to itself. EasePhotoView implements the interface and must rename its override to match, keeping its postScale and setImageMatrix body. Any other implementers probably need the same edit, and the compiler will flag any I miss. A test should pin down that a pinch reaches the implementer's onScale with the detector's factor and focus point.